In ViewListPagerAdapter.instantiateItem, the local that holds the container cast to HwViewPager is named viewGroup1. The name says nothing about what it holds and is easy to confuse with the viewGroup parameter. It should get a descriptive name so the attach-only-to-pager logic reads clearly. Behavior must not change.

Right now instantiateItem looks up the view for the position in this.views. If the view exists, it casts the incoming viewGroup to HwViewPager, or uses null when the container is some other type, and stores the result in viewGroup1. It calls addView only when that local is non-null, and returns the view either way. The name viewGroup1 sits next to the parameter viewGroup and hides that the local is really "the container, but only if it is a pager." Renaming it to pager makes the null check and the comment above it match what the code does. I'm doing the same descriptive renaming in a few other classes.

I'm keeping the declared type as ViewGroup and leaving the instanceof branch structure as it is, rather than folding it into a single conditional or an early addView inside the if. The goal is a pure rename with no change in control flow. The path for a non-pager container still returns the view without adding it, and the null-view path is left unchanged. A test can pin down that an HwViewPager container receives the view as a child and that any other ViewGroup does not. In both cases the same view must be returned.